On the guest products screen, if the user leaves before the products request returns, the late response or failure still tries to update the screen. The skeleton and the swipe-refresh indicator get touched on an activity that is already closing. Late results should be ignored once the screen is going away, so this cannot crash or cause odd behaviour.

In ProductsForGestOnly, the callback passed to api.getGuestProducts().enqueue always does the same things first, in both onResponse and onFailure. It hides the skeleton through showProductsSkeleton(false) and stops binding.swipeRefreshGuestProducts. onResponse then goes on to read the body, and onFailure logs the error. Nothing checks whether the activity is still alive, so a slow network plus a back press means these UI calls run against a finishing or destroyed activity. I add an early return at the top of both callbacks when isFinishing() or isDestroyed() is true. I check both because finishing covers the window before onDestroy and destroyed covers after it.

Cancelling the Call in onDestroy would also work. But the guard is local, needs no field to hold the call, and handles the failure path the same way. The other enqueue callbacks in this activity probably need the same look. A Robolectric test should finish the activity before the stubbed response arrives and assert that no exception is thrown.